The order list's payment chooser is unreliable. Tapping the pay-on-delivery option does nothing, so it cannot be picked at all. The chooser always opens with WeChat checked, yet it pays with whatever way was picked the last time it was open, so the way that runs can differ from the one shown. The delete-order confirmation asks "是否取消订单", which wrongly suggests cancelling. The no-data view may also fail to appear when the list is empty. Users should pay the way they see checked, be able to pay on delivery, and get the right prompts.

Today `payWay` is a field of the fragment. Its comment says it starts as "wechat" and that the last choice carries over to later dialogs. `showPay` builds a fresh dialog each time, and that dialog shows the WeChat option checked, but nothing resets `payWay`. If someone picks Alipay, closes, and opens the chooser again, the screen says WeChat while the pay button takes the Alipay branch. I will set `payWay = "wechat"` at the top of `showPay`, right after the dialog is created. That keeps the field's state in line with what the dialog shows. I prefer this to trying to remember and restore the previous choice, because the view always starts with WeChat checked and the two must agree. I will also rewrite the comment near the pay branches to say so.

The pay-on-delivery option `ctvPayTopay` is found in `showPay`, but it has no click listener, unlike the WeChat and Alipay options. I will give it a listener like theirs: it sets `payWay` to "cash", checks only itself, and unchecks the other two. The branches after the pay request handle "alipay" and "wechat". I still need to check that the "cash" value reaches a path that completes the purchase and shows the success toast.

There are two smaller fixes. The "删除订单" action reuses the generic dialog with the title "是否取消订单", so I will change the title to "是否删除订单". For the empty state, every successful page-1 load inflates a new `layout_nodata` with attachToRoot false and passes it to `setEmptyView`. A view that is not in the hierarchy probably never shows, and it piles up new objects. I will pass the layout's existing `layoutNodata` instead, inside the same `inflater != null` guard.

A test should drive the chooser through a full cycle. First it picks pay-on-delivery, closes, reopens, and presses pay without touching anything. That must take the WeChat path, which the test server treats as cancelled, so the order stays unpaid. Then it reopens, picks pay-on-delivery, and pays. That should end with a success toast and the order moved to paid. This checks both the reset and the new listener.